When the server sends the player into a region, the client does not load the models of the objects in the map squares under the scene, and nothing tells the player that loading is going on. Entering a region should load those models and show a loading box in the middle of the game view until the loading finishes.

The client has no handling for packet 45, so the scene base is never set from it and no models are loaded. NearbyModelLoader already exists, but it calls archive methods such as isLoaded(id), isBusy, isIndexReady, isDecodable and modelPriority, which probably don't match what ArchiveStore.models offers. I'll switch it to isLoadedBlock, loadMemory, isLoaded, hasGroup and firstBlockOf, which also flips the sense of the busy check. Then I'll make packet 45 read baseX and baseY and collect the map squares from baseX>>6 to (baseX+103)>>6 in each axis, at most 9. It keeps the loader on a regionLoader field. updateCache advances the loader and clears the field once update() reports done, and reset clears it too. I prefer polling from updateCache over blocking in the packet handler because it keeps the client responsive while models download.

While the field is set, the loading box is drawn at 162,158 with a white outline. A test should send "region 0 0" and check that the status starts as "checking model index" and that the box's corner pixel is white. After the loader clears, the status should read "loading nearby models 2/2" and model 3 should be loaded.